Leaving the report screen without reporting (backing out or cancelling) makes the first diary vanish from the group member diary list. The same thing happens on a person's profile, in the learning circle, in learning diaries and in followed diaries. A cancelled report should leave every list unchanged. Only a finished report should remove the reported diary.

Today this fragment starts the report screen with request code 1001 and passes the row index in the "postion" extra. onActivityResult then takes resultCode itself as the index and calls adapter.removeItem(resultCode) whenever the request code is 1001. The report screen probably sends that extra back as its result code. A cancel, though, comes back as 0, which is the same as row 0, so the first item gets removed. Reading the position from the returned Intent would still need a separate way to tell a report from a cancel, and data may be null on a cancel.

The result code is already used as the channel, so I keep it and shift it. I send RESULT_FIRST_USER plus the position. In onActivityResult I act only when resultCode is at least RESULT_FIRST_USER, and I subtract that offset before removeItem. Any result code below RESULT_FIRST_USER, including a cancel, now removes nothing. The report activity stays as it is. Every fragment that shares this contract has to change the same way: personal, learn circle, learn diary and follow. A test should open a profile, start a report on row 0, return RESULT_CANCELED, and check that the diary is still shown.